The serializers consult an encoder/value check through several differently named helpers: checkArgs, shouldEncodeDefault, checkNotNullArgs, checkBothNotNull and needsSelfEncoding. Each serializer, including the HatchPublishUnpublishDialogKey one, should use a single shared check so the serializers read consistently and maintainers can follow one contract.

In HatchPublishUnpublishDialogKey's serializer, serialize casts the object and calls RuntimeHelpers.checkArgs(encoder, self). It stores the result in argsChecked, which later helps decide whether the nullable spaceId element is written. Sibling serializers make the same encoder-plus-value call under other RuntimeHelpers names. That scatter is the problem. A reader can't tell whether these are distinct rules or the same one. I'm moving every call site to a single EncoderChecks.checkArguments(encoder, value). This serializer's change is just the import swap and that one call.

I'm not touching the spaceId skip logic or the descriptor and beginStructure flow. What matters is that argsChecked keeps its meaning, so checkArguments has to return exactly what checkArgs returned for this encoder and value. Whether the old helpers really behaved the same I still need to confirm in RuntimeHelpers. Any leftover RuntimeHelpers references in the files I'm not editing also need a look. A test should encode a key with null spaceId in both helper states. It should pin down that spaceId is omitted only when the check is false and spaceId is null.